On the TF card settings screen, the host's connection state is never updated while the screen is open. After the password or reconnect dialog, a retry still sees the stale state and gets blocked or prompted again. The screen should track connection changes and the login result, as the other host settings screens do, so a retry after correcting the password or reconnecting goes through.

Today the handler in TFCardSettingActivity only reacts to replies such as 897 for the format command. It ignores the connection-state messages 0–3 and the login reply 16. `dev.online` therefore keeps whatever value it had when the screen opened. The check before a command still sees 3 (wrong password) or a disconnected state after the user types a new password or reconnects, so the retry is refused.

I'll mirror what TimeZoomSettingActivity already does. Messages 0, 1 and 3 are stored directly into `dev.online`. For 2, a device of type 1 is only link-up, not logged in: I set it to 1 (connecting) and send command 16 with the password encoded by `ToastUtil.PasswordEncoder`. Any other type goes straight to 2. The reply to 16 reads an int with `ByteUtils.readInt` and sets 2 for 0, 3 otherwise. That drives the existing checkDeviceOnline-style path, which prompts for a new password on 3.

The same edit has to move two call sites to their current names: `StatusBarUtil.setTranslucentForImageView` and `InputDialog.showInputDialog`. A test should check that message 2 on a type-1 device leaves online at 1 and sends the login command. It should also check that a 16 reply of 0 allows a retry, while a non-zero reply lands on 3 and brings the password prompt back.